If someone leaves the start screen during the splash delay, for example by pressing back, the app still jumps to login, main or the guide pages once the delay runs out. Leaving the splash should cancel that routing so nothing pops up unexpectedly.

Right now onCreate posts an anonymous Runnable to XApplication.getMainThreadHandler() with postDelayed and RemainTime. That handler is app-wide, and nothing ever cancels the post. If the activity is destroyed before the delay is up, the runnable still fires afterward. It then starts NewLoginActivity or the main screen, or touches the guide pager, on a dead activity. It can probably also call BFMSharedPreferenceDefine.setFirstStartOver() even though the user never saw the guide.

The fix is to keep the runnable in a field and call removeCallbacks on it in onDestroy, before super. I choose removeCallbacks over a destroyed flag checked inside run(), because it drops the pending work outright and keeps the routing logic as it is. I use onDestroy and not onStop or onPause, so that briefly backgrounding the app doesn't kill the splash routing. A test should build the activity, destroy it, idle the main looper past RemainTime, and assert that no next activity was started.